If the user presses Back or rotates the device during the splash screen, the delayed jump to the start screen still fires for the old splash. The user gets reopened into the app, or gets an extra start screen on top of the real one. Only the splash that is still alive should open the start screen, exactly once.

Today the splash's onCreate posts a Runnable with `new Handler().postDelayed(..., splashDelay)`. When it runs, it starts SK_StartActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires against the dead instance. Leaving with Back then brings the start screen up anyway. A rotation recreates the activity, which posts a second Runnable, so two start screens open.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super. That one hook covers both leaving and recreation, so I don't need to track flags or check isFinishing inside the Runnable. The test builds one splash, sends Back and destroys it. It builds a second splash and recreates it. After the delay it checks that the recreated splash started SK_StartActivity exactly once and nothing else. Started activities are recorded app-wide, so any stray start from the destroyed instances would appear there.